The session cookie is still saved under the old account domain. The account service has moved to a new domain, so the saved session is never sent to it and users look signed out. The cookie should be saved and scoped to the new account host.

`saveSession` builds an `HttpUrl` from a hard-coded account URL. `buildSessionCookie` takes the cookie's domain from `Uri.parse` of its own copy of that literal. Both copies still name the old account host. Any session we persist is therefore scoped to a domain the app no longer talks to. Requests to the new account host won't match it, which is probably why the session appears lost. The two literals have to move together. If only one changes, the cookie's domain would no longer match the URL it is saved against, and the jar would likely drop it or file it under the wrong host.

Pulling the host into one shared constant is tempting, since the duplication caused the risk. For now I'm only swapping both literals so the rest of the builder stays as it is: the secure and httpOnly flags, the name and value split, and the null return for a host-less URL. Other places that hard-code the old account host probably need a look too. A test should save a session and check that the resulting cookie carries the new domain, is secure and httpOnly, and is returned for a request to the new account URL.